TransitModalityInfo's hashCode disagrees with equals. Two messages that equals treats as the same can hash differently, for example when only their unknown items differ. That breaks hash-based collections and deduplication. Hashing should depend only on what equals compares.

Today hashCode folds sessionUUID, nextArrivalTimesMs and ticketPurchaseAvailable with the usual multiply-by-31 pattern. It then multiplies by 31 once more and adds getUnknownItems().hashCode(). TransitFirstMileInfo, one of the related transit messages I'm adjusting alongside this one, says unknownItems is left out of equals. If that holds here too, two equal messages carrying different unknown bytes get different hashes, which breaks the equals/hashCode contract. I want to confirm that equals in this class skips unknown items. I'll drop the unknown-items term and the extra multiply rather than add unknownItems to equals, because the sibling classes already settle on ignoring it.

nextArrivalTimesMs is a collection. Equals probably treats a null list and an empty list as equal, though I should check that. To keep the two consistent, I'll hash an empty list as 0, the same as null. A test should cover two instances that differ only in unknown items, and null versus empty nextArrivalTimesMs. In both cases it should check that equal objects give equal hash codes.